On the player screen, pressing retry after a load failure on the stats, career or Twitter tab reloads the whole player, but on the votes tab retry behaves differently and does not reload the player. Retry should behave the same way on every tab.

In PlayerMultiView, the tab factory switches on the tab index. The stats, career and Twitter tab views are built as anonymous subclasses whose retryButtonClicked override sends empty message 0 to the owner's reloadButtonHandler, so the whole player is fetched again. Case 3 builds a plain PlayerVotesTabView with no override, so it keeps whatever retry the votes view does on its own. The comment above case 0 even records this as an exception.

The simplest consistent fix follows the pattern the other tabs already use. I wrap PlayerVotesTabView in an anonymous subclass with the same retryButtonClicked override, and I reword the comment so it says every tab reloads the player. I don't change PlayerVotesTabView itself, so it probably still works unchanged elsewhere. A test should tap retry on the votes tab and check that reloadButtonHandler receives message 0.